Three problems in Processor's output paths. When no posterior data is loaded, "Save Selected Rows" writes four posterior columns that have no header, so the consensus and hps values land under the wrong names. A tree built from several datasets treats different sequences from different datasets as twins. After a batch job finishes, its new project does not show in the browser until something refreshes it.

In the row writer, pA, pT, pG and pC are always written after d_d, even when Para.POSTS is null. The header probably leaves those columns out in that case, which shifts CON[s] and T_HPS_CATS[s] into the wrong named fields. The header logic is the better guide, so I will emit the four posterior fields only when Para.POSTS is non-null and leave the other fields alone. In the tree loader, the counter c starts again at 0 for each dataset. NJ finds sequences by index, so the first sequence of the second dataset collides with the first of the first, and leaves end up identical. Moving c out of the dataset loop makes the indices run on across all datasets.

For the batch run, after iFile.close() I will call updateBrowsers() on call, cast to Segl1, so the browsers pick up the new project. A test should look fields up by header name for Consensus and hps. It should also check that at most one leaf from the second dataset, the reference, sits at distance zero from a leaf of the first, and that project B can be selected right after the batch ends.